When the login server returns no response, the login screen tries to show a "no response" Toast directly from the background task. A Toast needs the UI thread, so this can fail instead of telling the user anything. The message should reliably reach the user, and exceptions in these requests should leave a trace instead of vanishing.

In LoginActivity there are two background request paths that behave the same way. Each returns the response when it is non-null. Otherwise it calls Toast.makeText(...).show() for R.string.no_response, and that call runs inside the background method, not on the UI thread. The code's own comment says so. Showing a Toast off the main thread can throw, and the surrounding catch (Exception ex) block is empty. So the user gets nothing, and we get no trace either. In both paths I'll post the Toast through runOnUiThread. I'll keep the logic in the background method and not move it into onPostExecute, because null already means any transport or parse failure there. Leaving the Toast where it is keeps it tied to the "server answered nothing" case.

Both catch blocks should at least call ex.printStackTrace(). Null still goes back to onPostExecute, so that handling stays as it is. ResetPasswordActivity has the same Toast-from-background problem and needs the same fix. A test should check that a null server response shows the no_response Toast and does not crash.